The storage code reaches the application through a generic context lookup plus host interfaces, so any caller that wants the app's bundled data has to do its own instanceof checks. Callers need one simple way to get the data bundled with the app, or null when there is none. Storage-level callers also need a shared place to be told when the app's data changes.

Today getBinaryDirectory in MediaLoader calls Directories.context() and checks whether the result is a DirectoryHost before calling getBinaryDirectory on it. It returns null when the check fails or when ManifestUnloadableException is thrown. BaseOccasioApplication is dropping the DirectoryHost and LocaleHost interfaces and keeps getBinaryDirectory as a plain abstract method. So I can call BaseOccasioApplication.getContext().getBinaryDirectory() directly, and the instanceof test goes away. The exception still maps to null. Other callers of Directories.context(), such as ClusterFunction and MapType, move to BaseOccasioApplication as well, and any that remain still need a look.

Next I want a public getPreferredDataDirector that wraps the binary directory in a DataDirector, or returns null when it is missing, so callers never touch Directories themselves. I also want a static UpdateManager, Updatables, for data-change notifications. A test should check that a missing binary directory gives null, and that a manifest without a version makes getLatest return null.